On the EV location map, filtering by connector type shrinks the station list, but the row picked before the filter stays selected and can point past the end of the new, shorter list. That gives a wrong selection or a crash. Selection should start fresh after each filter. The background image should also load the same way as on the other screens.

Today filterByConnector sets hasLocation and awaitingLocation, shows the progress dialog and clears evList before rebuilding it. It never touches selectedIndex. So if the user picked row 7 and the filter leaves three stations, anything that later reads evList at selectedIndex goes out of range. Resetting selectedIndex to 0 at the start of the filter is the simplest fix, and it matches what I'm doing in filterByEquipment on the gas station map. Clamping to the new size would keep a selection that probably means a different station after filtering, so I'd rather not. One edge case remains: a filter that matches nothing leaves index 0 invalid too, so readers of selectedIndex still need checking for an empty-list guard.

loadBackground moves from ImageLoader.loadImage to showTopItemImage, in line with the home screen and MoreLocationActivity. A test should select a high row, apply a narrower connector filter, and confirm there is no out-of-bounds access.